Screens currently have no simple way to keep a small value, such as a player setting or the last state, so that it can be read again later. I want a helper in ViewUtils that stores any serializable value under a string key in the app database's cache table and reads it back. A lookup with no stored value, or a value that can no longer be read back, should return null instead of throwing.

ViewUtils today only holds view and QR-code helpers. It has no way to persist arbitrary values, yet the new float-window player code probably needs to carry settings across screens. The app database already has a cache table reached through AppDataManager.getInstance().database.cacheDao(). Its CacheEntity holds a key and a byte array. Java serialization into that byte array is the smallest route, because the caller can store any Serializable without a new table or DAO method. The DAO's existing insert and getByKey do the work. Whether insert replaces a row on a key conflict still needs a look, because the put helper's contract is that a new value replaces the old one.

For reading, a missing entity or null data returns null. So do IOException and ClassNotFoundException, for example after a stored class changes shape. Callers then only handle null. For writing, if serialization fails with an IOException, I return without touching the database, so an older value stays in place rather than being overwritten with partial bytes. These calls hit the database directly, so callers need to run them off the main thread. Tests should round-trip a value, check that a second put overwrites the first, check that a missing key gives null, and check that corrupt stored bytes give null.